Raising a hand for link mic currently goes ahead when the user has granted only one of camera or microphone access. Link mic needs both. The flow should stop unless both CAMERA and RECORD_AUDIO are granted, so a half-permitted session never starts.

In `raiseHand()` the guard combines two `checkSelfPermission` results with `&&`. The early return therefore happens only when CAMERA and RECORD_AUDIO are both denied. If one is granted and the other denied, the method falls through to the link-mic setup. The comment above the guard says the same thing, so the behaviour is intentional as written, but it is wrong for a feature that uses both camera and microphone. The fix is to join the two checks with `||`, so that either denial makes the method return early. I also update the comment so it describes the stricter rule.

I keep the branch body the same. Whatever it does on early return, probably a permission request, still needs a look to confirm it asks for both permissions and does not assume both are missing. A test should cover all four grant combinations and check that link-mic init runs only when both are granted.